The contacts sync service passes its start information around under the name `c1`. This happens in the Rx pipeline's map lambda, in `runSync`, and in `extractResetDirection`. The name says nothing about what the value is, so anyone reading the sync flow has to trace back to the type to learn that it is the `ServiceStartInfo` carrying the intent. Please give these parameters a descriptive name so the sync path reads clearly. Behaviour must stay exactly the same.

Right now a `ServiceStartInfo` value is called `c1` in three places. The first is the `map` lambda that runs on the executor scheduler: it calls `runSync`, logs any exception with `SyncErrorMessage`, and returns `Pair(Unit, c1)` so the start info can be used for the foreground stop later. The second is `runSync` itself, which sets the status holder to Running, runs `ContactsSyncEngine`, and sets it back to Idle in a finally block. The third is `extractResetDirection`, which reads `intent.extras` and returns an `OptionalValue` of the reset direction int. The name `c1` is unclear and is the only thing getting in the way of reading these. The types are already explicit, so a descriptive name is all that is missing.

I'll use `startInfo` everywhere, because it matches the type and the existing comment about "start info". The lambda parameter and the two private function parameters are each their own scope. Renaming them one by one therefore can't shadow anything, and the result stays consistent. Both functions are private, so no callers outside this class need updating. I'm keeping the explicit type annotation on the lambda rather than dropping it, to keep the change minimal.

Nothing about the logic changes. The try/catch, the finally reset to Idle, the `containsKey` check, and the 0 fallback all stay identical. No new test is needed. Existing tests of the sync trigger, of the Running/Idle status transitions, and of reset-direction extraction when the extra is present or absent should keep passing unchanged. A compile plus those tests is enough confirmation.